Some locale tables answer a few called names, such as loggingIn, cancel or appUpdateFound, with a neighbouring text instead of their own text for that meaning. The table test tolerates these through an exception list. Every called name should answer each table's own text, and the exception list should go away.

Today the default methods in LocaleStrings chain names into runs so that an unoverridden name falls through to an overridden text. Where two implementations use two names for two texts the other way round, no single order of that chain can serve both. For example, some tables keep a text under signIn that others keep under loggingIn. The interface comment accepts this, and the test lists each name and table that the order fails. I don't want to keep patching the chain order, because every reordering fails some other table. Instead, each failing table overrides the called name after its texts, returning its own method for that text: loggingIn returns signIn() in the Chinese, Persian, Greek, Amharic, Urdu and Sinhala tables, and cancel returns cancelled().

The loop is the edge case. If such a table's loggingIn returns signIn(), and signIn is not overridden there, the default signIn calls loggingIn again, and the call recurses until it overflows the stack. So I need to check that each of these tables really overrides signIn. Likewise, khmerTextW0 should enter the signIn/loggingIn cycle at loggingIn rather than through signIn. Then the text before it reaches loggingIn without passing signIn.

On the test side, LOCALE_OTHER goes away, along with its now unused HashSet and Set imports. The LOCALE_ORDER doc should say that these trailing overrides are not listed. callerNamesAnswerOwnText should now also cover names that a table overrides after its texts, and it should pin down that every called name gives the table's own text.